Saving a framed photo in the frame editing activity does extra work that nothing uses. Each save builds a throwaway timestamped ".png" path and compresses the whole bitmap a second time, as JPEG at quality 0, into an in-memory buffer that is then discarded. That costs time and memory on large images for no result. The startup code also reads the intent extras into a Bundle it never touches. Please remove this dead work without changing what gets written, scanned or opened next. Also correct the crop comment so it states the request code as a plain number.

On save, the activity makes the folder if needed and builds a string `str` from the external storage directory, the app name and the current time. It then opens a `FileOutputStream` on `imagePath`, not on `str`. After the media-scan broadcast it compresses `bmp` into a `ByteArrayOutputStream` at quality 0 and copies the bytes into `bitmapdata`, and nothing reads that array. The only visible effect is a second full encode of the bitmap. `compress` writes into the stream and does not change `bmp`, so dropping it cannot change the file on disk. In the setup code, `extras` is assigned from `getIntent().getExtras()` and never read, because `position` is read straight from the intent.

I could have used `str` as the save path or passed `bitmapdata` on. But the rest of the flow, including the comment about setting the path only after the write succeeds so `openEditor` sees it, is built on `imagePath`. Switching targets would change behaviour, not tidy it up, so I am deleting these values. Once the buffer goes, `ByteArrayOutputStream` probably has no other use in this file. I still need to check that before I drop its import. I am not removing the `Environment` import, since the folder code may still use it.

The crop comment should state the request code as a number. Before I word it, I need to check which code the result handler actually compares against. The same sweep covers sibling activities and the gallery adapter, which have similar unused locals and a now-redundant cast. A check should confirm that a save still writes the JPEG to `imagePath`, broadcasts the scan, and hands that path to the editor.